The dispatcher's job code hardcodes config key strings and default values in many places: the heartbeat interval key and its 30000 ms default, the poll interval, the Spark and Livy keys. A typo or rename can then silently diverge between callers. These keys and defaults should live in one shared place that every caller references.

JobHeartbeatUpdater currently sets the field heartBeatUpdateInterval to a literal 30000L. The constructor then reads "job_heart_beat_interval" through ConfigManager.getLong, again with a literal 30000L fallback. So the default is written twice in this one class. The same pattern repeats elsewhere: AbstractJobHandle has "job_poll_interval" with a 60000L default, SparkJob uses "log4j.configuration" and "spark.", and the Livy and Databricks classes use their own keys. Nothing ties these literals together. I want the key names in ConfigConstants and the defaults and non-config strings in Constants, so each value is defined once.

The behaviour has to stay exactly the same. The constant JOB_HEART_BEAT_UPDATE_INTERVAL must resolve to "job_heart_beat_interval" and not a string built from the new name, and DEFAULT_HEARTBEAT_INTERVAL must be 30000L. Both constant classes need to exist with these entries. A test should pin down that with no config set the interval is 30000 ms, and that a configured value under the old key still takes effect.